Editing goods that already have a server video and a server picture goes wrong. A picture added on the send page and a content image added on the detail page do not reliably end up where they belong, and publishing may not finish. Separately, confirming the picture picker on the detail page without choosing anything should leave the page as it was. The editing flow needs tests that pin the right outcome: the video, the kept picture and the new picture are saved as the goods photos, and the new image is saved as the single content image.

The existing test class covers opening the detail editor and showing its pictures. It does not cover a whole edit of goods that already carry server media. That path mixes three kinds of entries: a video with its cover image, a picture kept from the server, and freshly picked local files. The bugs I am after sit where those meet. The send page swaps its photo list for a new object when the detail page returns, but the grid's adapter probably still holds the old list. The detail page cannot tell whether a picker result changed its content images. And when nothing needs uploading, the upload step zips an empty list of observables. A zip of nothing never emits, so publishing would hang. I am fixing those in the fragments and the presenter, and this class gets tests that exercise them end to end.

For the first test I need goods seeded on the stub server that belong to the logged-in user. So `me` becomes a field instead of a local in setUp, and the goods row can carry it as user_id. Each piece of media needs a real stored file. A small helper renders an 8 by 8 PNG, inserts it base64-encoded into the "files" table, and returns the shape goods use: a node of "public:" plus the id, a url under the server's base URL, and a width and height of 8. The goods get a category, a price, a score and a market price, and a photos array holding a video entry (video plus image) and a plain picture entry. The start call takes a GoodsBean, so I convert the stored JsonObject with Gson, which needs the import.

The flow then follows what a user does. Wait until the category name shows, then pick one local picture through the add tile. That reuses the pickPhoto helper now shared from SendGoodsTest, with 3 cells shown: video, kept picture, add tile. Clicking the grid cell at index 2, the new picture, must open the preview at bundle_position 0, because it is the first local picture. An off-by-server-entries index would show up here. Before pressing next I wait a little over a second (1100 ms) so the form's input handling settles. On the detail page I add one content image, publish, and wait for the edit-success text.

The assertions read the stored goods object, which the stub server probably updates in place. Photos must hold 3 entries (the video, the kept picture and the new one), and content_images must hold exactly 1. If the new picture leaked into content images, was dropped, or the video went missing, one of these counts breaks. If publishing hangs on an empty upload, the wait for the success text fails.

The second test is the empty-pick edge case. Open the detail page, tap the add cell, and return RESULT_OK with an intent that carries no data. The adapter must still report 1 item, only the add cell. This checks that the page compares against the images it showed before the pick and does not rebuild or clear on an empty result.

Other pieces travel with this. pickPhoto is extracted in SendGoodsTest and must stay static and package-visible. The send fragment must update its photo list in place so the grid reflects what the detail page returned. I also need to confirm that the image-creation helper used for the content image returns a real file path.